When calibrating a draft against last year's hjbd comparison table, the base table's temporary-difference rows also overwrite the gaap temporary-difference rows. They should feed only the plain temporary-difference rows and leave the gaap rows' values as they are.

In both the adjust and the cancel-adjust loops, a base cell whose number starts with "dqsds_zsxcy_cyxm" is kept only when the target row key from bbxmkeyAndIdMap, looked up by bbId, contains "_zsxcy_cyxm". A gaap row's key, "zcycgl_gaap_zsxcy_cyxm#...", contains that substring too, so the same base difference item gets written into the gaap row as well as the plain "zcycgl_zsxcy_cyxm" row. The fix is to require the key to start with "zcycgl_zsxcy_cyxm" in both places, which excludes the gaap prefix. The alternative of adding an explicit "not containing _gaap_" check would also work, but a prefix match on the exact plain-row key is tighter and keeps the intent clear.

Other fixes land alongside this: a null lapse year in the tax-loss adjust is treated like an empty one, and the kmbks cancel path treats a missing or empty current value as zero. A test should set up a draft with a gaap row and a plain row and run adjustncs and canceladjust. The gaap value must stay unchanged and only the plain row must move.